On the order confirmation screen with several stores, picking a coupon or a full-reduction discount in one store can change the subtotal of another store. The subtotal ends up using a discount amount that was picked for a different store. Scrolling the list also causes problems. A store with no coupons or reductions can still open another store's picker. Typed notes can jump to other stores or get overwritten. Each store's subtotal, discount pickers and note should depend only on that store's own data, so the totals sent with the order are correct.

Today the adapter has two fields, price1 and price2, that hold the last coupon amount and the last reduction amount chosen. When a row's coupon callback runs, it sets price1. It then recomputes that row's xiaoji as goods price minus the sum of price1 and price2. The reduction callback does the same in the other direction. Because both fields belong to the adapter and not to a row, the "other" discount in that sum is whatever was last picked anywhere in the list. Picking a reduction in store A and then a coupon in store B subtracts A's reduction from B's subtotal.

The bean already records each row's chosen amounts. The reduction branch writes member_shop_reduction_prcie into the row's bean, and I expect the coupon branch writes member_shop_coupon_prcie the same way. That branch's body still needs a look to confirm the field is set on select and reset on deselect. So when one discount changes, I will read the other one from list.get(position) instead of from the shared field.

Moving price1 and price2 into the bean, or deleting them, is tempting. But the amount just picked is what the current callback needs, so keeping them is harmless. I will only rewrite their doc comment so nobody treats them as per-row state again.

The other two symptoms come from view recycling. onBindViewHolder only attaches click listeners to youhuiquan and manjian when the row has coupons or reductions. A recycled holder that once showed a store with coupons keeps the old listener, and that listener captures the old position. Tapping an "暂无" row then opens the wrong store's picker. Setting the listener to null in the empty branches fixes this.

For liuyan, every bind calls addTextChangedListener with a fresh watcher. A recycled EditText piles up watchers, and each one writes into the bean at the position it captured. The view's text is also never restored from the bean, so the note shown belongs to whatever row last used the view. I will keep the current watcher in a new field on the holder. On bind I remove the old watcher, set the text from the bean's liuyan (which probably has a getter), and only then attach the new one. That order matters: setting text while a watcher is attached would write the bean back during bind. A null liuyan should behave as empty text, which setText accepts.

A test should use two stores. Choose a reduction in the first and a coupon in the second, and check that each xiaoji equals its own goods price minus only its own discounts. Then deselect one discount and check that the other store's subtotal does not move. On a list long enough to recycle rows, type a note, scroll away and back, and check that the note reappears only on its own store and that each bean holds its own text. Also tap the coupon and reduction areas on a store showing "暂无" after scrolling, and check that no picker opens.